The SmartSkyPos service connection gets its binding state wrong. If `connect()` is called again while a binding already exists, a second binding is created and the old one is never released. `disconnect()` skips unbinding when the service never delivered an instance. Either case leaks the service binding. Bind and unbind should stay balanced across repeated connects and disconnects.

Right now `connect()` starts the service and calls `bindService` every time it runs. It does not check whether this connection is already bound. `disconnect()` only unbinds when `mInstance` is non-null. `mInstance` is probably set only once `onServiceConnected` fires, so it is the wrong signal for whether `bindService` succeeded. A bind that succeeded but has not called back yet, or whose service went away, is never unbound. A repeated `connect()` stacks a new bind on top of the old one.

I'll track the actual bind result in a separate boolean that is set from the return value of `bindService`. Before rebinding, `connect()` unbinds any existing binding. `disconnect()` keys off that flag instead of `mInstance`, and it also clears `mInstance` so `isConnected()` no longer reports a stale proxy. A failed bind leaves the flag false, so nothing gets unbound that was never bound. Tests should cover two things: calling `connect()` twice followed by `disconnect()` unbinds exactly once, and `disconnect()` after a bind with no callback still unbinds.